When adding a wireless device, the submit button becomes enabled as soon as a serial number is present. This happens even on a hybrid panel where no receiver address has been chosen yet. Separately, a keypad or card reader can be submitted with no single related subsystem selected, as long as some subsystem list is non-empty. Both should block submission: hybrid devices need a receiver address, and keypads and card readers need exactly one subsystem.

In onActivityResult, both the single-subsystem result and the request 1004 siren subsystem list result re-enable submit_btn using only a non-empty serial from serial_num_tv. That ignores the hybrid receiver requirement that mIsHybrid and mRecvAddress express. A user who picks a subsystem before picking a receiver therefore gets an enabled button. I plan to add the same guard to both spots: the serial is non-empty and either the panel is not hybrid or mRecvAddress is not -1. The enable check elsewhere in the file probably already looks like this and still needs a look. A shared helper would be tidier, but I'd rather keep the change small and match the existing inline style.

In the submit click handler, the subsystem check only blocks when the row is visible, mSelectSubsys is null and mSubsysList is empty. A keypad or card reader uses a single-choice relation, so a leftover non-empty mSubsysList wrongly lets it pass. I'll compute whether mDeviceType is KeyPad or CardReader. For those types, a null mSelectSubsys blocks submit regardless of the list. Other types keep the old "neither choice nor list" rule, and I'll update the comment to say so. Tests should cover three cases. A hybrid panel with a serial but no receiver keeps the button disabled after either result. A keypad with a populated list but no single choice shows the select_relate_subsys toast. A siren with only a list still submits.